The courier record stores the phone number twice, in `phone` and in `phoneNo`. Screens that fill the record write only `phone`, and the call button copies it into `phoneNo` before dialling. The record should hold one phone field, and every screen that opens a courier's details, from a map marker or from a list row, should fill it.

Today this click listener takes the "phone" entry from the marker's HashMap in `markerData` and passes it to `setPhone` on `DialingExpressInfo`. The class also has `phoneNo`. The two fields only match because the call button copies `getPhone()` into `setPhoneNo` just before it starts the CALL intent, and it dials `getPhone()`. Any path that reads `getPhoneNo()` before that click sees nothing. I am dropping `phone` with its getter and setter and keeping `phoneNo`. That way the call button can dial `getPhoneNo()` directly and no longer needs the copy.

Here that means calling `setPhoneNo` with the same map value. Once the setter is gone, every caller of `setPhone` stops compiling: the other courier-detail listeners, the open-detail listener and the detail activity test. Other code that still calls `getPhone` or `setPhone` needs a look. Tests should check that a courier opened from a marker or from a row shows and dials the number given by the map's "phone" entry.